In the cast list grouped by role type, rows misbehave. A recycled row can keep a role-type heading it shouldn't have. Tapping a row does nothing. Once a row turns white on focus, it stays white after focus moves away. Rows should show correct headings, react to taps, and highlight only while focused.

In onBindViewHolder, itemTitle is made visible and filled when mAmplua is non-null, but nothing resets it when mAmplua is null. A recycled holder that last showed a heading keeps it visible on a row that has no role type. The fix is an else branch that sets it to GONE. The focus listener always sets the background to white, so losing focus never clears it. I'll make it white when hasFocus is true and transparent otherwise. That assumes the row's normal background is transparent, which still needs a check against the item layout.

Rows also have no click handling. The adapter probably already has a performClick helper taking the item view and a role. I'll call it with mRole during binding, next to loadImage. mRole and mRole.person must still be non-null for every entry. Tests should cover recycling a headed row into a null-mAmplua row, focus in and out, and a tap reaching the role.